The barcode-scan test helper in PositionsTest patches the Play services version meta-data into the app's package info on every call. That is test setup that other tests would need too. It should come from shared test support, so this file keeps only the scanning logic and the scanner can be used from any test.

Right now scan() asks Robolectric's shadow package manager for the internal mutable package info of App.instance. It adds "com.google.android.gms.version", taken from R.integer.google_play_services_version, to the application meta-data Bundle, creating the Bundle if it is null. This copies what manifest merging would add in a Gradle build. Only after that does it build ScanBarcodeActivity and reach into the camera source. Because the fix sits inside one private helper, any other test that starts the scanner has to repeat it. I am also moving the RepoListener Recorder out of the CardTest file into a shared TestSupport holder, so the meta-data setup probably belongs in shared support as well.

So I drop the patch from scan(), along with the Bundle and App imports, which become unused. I still need to check that the shared setup really runs before Robolectric.buildActivity for ScanBarcodeActivity. I also need to check that it keeps any meta-data already present instead of replacing it. The existing position scan tests should still pass: setup() must not fail over a missing Play services version, and the faked camera callback must still deliver the scanned code.